The click handling for onboarding, settings and help screens is hard to read and review. Almost every branch holds its screen in a variable called `a`, and the vendor background-settings branch uses `ctx`, `m`, `mm`, `ivivo` and `ee`. These names say nothing about what they hold. The language-selection handler has the same problem with `obj` and `a`. Please give these locals names that say what they are, such as an activity, a fragment, a context, or the device brand. Every click must keep behaving exactly as it does now: the same screens open, in the same order, with the same fallbacks.

The click listener is one `onClick` that switches on `kind` and casts `target` to whichever screen owns the button. Each case then works on that cast. Continue on the language screen launches `ContinueClickSaver` in the lifecycle scope, finishes, and starts `BluetoothPermissionActivity`. The devices back button pops the nav back stack. The support contact button opens `HelpFaqActivity` with FLAG set to "contact". The theme Continue button launches `ChooseThemeCoroutine`, starts `MainScreenActivity`, then finishes. The vendor branch picks settings screens by the lower-cased `Build.BRAND`. Enabling location opens the location settings action. The default case drives the web view of `LocalAssetHtmlActivity`. The logic is fine, but nearly every cast lands in a local called `a`, so a reader has to look back at the cast to know whether it is an activity or a fragment.

This is a naming problem only, so I want a pure rename with no change in behavior. Each local should say what kind of object it is. I use `activity` for activity casts, `fragment` for the `ShowAllDevicesFragment` and `SupportFragment` casts, and `context` where the cast is stored as a `Context`. In the default case I use `page`. In the vendor branch, `m` and `mm` become `brand` and `lowerBrand`, `ctx` becomes `activity`, and `ivivo` becomes `vivoIntent`.

I considered also reshaping the code, for example pulling the nested vendor try/catch chains into a helper or turning the switch into separate listeners. Those choices would move control flow around and make the review harder to trust. A rename-only pass keeps every call in the same order with the same arguments, so a reviewer can check it name by name.

The vendor branch needs the most care because its nesting is deep. Each brand's fallback chain must keep its exact shape. Huawei/Honor tries three components in turn. Xiaomi tries one component. Oppo tries its packages one after another. Vivo tries the permission controller first, then `com.iqoo.secure`. Meizu tries one package. Samsung tries `sm_cn`, then `sm`. Letv tries one component, and Smartisan one package. The vivo inner catch variable goes from `ee` to `e2` to match the other brands. A brand that is null or not listed still does nothing. The `vivoIntent` object is still built with a "packageName" extra and is not passed anywhere. Its purpose is unclear, so I only rename it and leave the question for another time.

The language handler gets the same treatment for consistency. `invoke(Object obj)` becomes `invoke(Object value)`, and the local `a` becomes `selectLanguageActivity`. The tag mapping and the order stay the same: `applyLanguage` runs before `LanguageSwitchCoroutine` is launched with the same tag. Other handlers written in the same style probably use `a` too, so they still need a look to keep naming uniform across the project.

Since behavior should not move, the key check is that everything compiles. None of the new names may shadow a field; `target` and `kind` are untouched. Tests should still pin each `kind` to its outcome. The language and theme Continue buttons should launch their coroutine and open the expected next screen, in the current finish/start order for each. The support button should send FLAG "contact". The vendor branch should resolve brands case-insensitively and try fallbacks only after the previous attempt throws. The web view back button should go back when it can and call `onBackPressed` otherwise.